The recognition coordinator still depends on the old recognition result and recording-state types in the base speech package. Those now live with the provider-facing types, so the coordinator has to follow them. It should also stop trusting an id reported back by the provider when deciding whether a result ends the current operation. Only the operation it actually started should count, so a late or mislabelled result cannot end the wrong operation.

Right now the coordinator imports RecognitionResult and the recording state from the base speech package. Inside the SpeechCallback it builds for each start, onRecognitionResult checks operationTracker.isActive(result.operationId) and calls finishOperation with that same id before handing the result to callbackDispatcher. The relocated RecognitionResult sits next to SpeechCallback's other provider types, and it probably should not be relied on to carry the coordinator's operation id. The callback already closes over the operationId it was created for, so I use that for both the isActive check and finishOperation. The dispatcher call stays unconditional, so a stale result is still delivered but no longer clears a newer operation. The comment above onRecognitionResult needs rewording to match.

RecognitionRequest gets named arguments so that maxLength is visibly bound to timeLimitSeconds rather than relying on parameter order. The recording branch of the in-progress check switches to the relocated state type. RecordingRequest now lives in speech.provider, so its import probably needs a look too. A test should start operation A, then start B, then deliver A's result. B must stay active and the dispatcher must still receive A's result.